The callback dispatch class is cluttered with casts that do nothing. Several text-result branches cast the same argument to String twice in a row, and the promo and add-comment branches cast values whose declared types already match the target. The noise makes it harder to see which casts actually check something, such as the one on the raw callback argument that the comments rely on. The same pattern shows up in neighbouring callback and view-model code. Please tidy these away so only meaningful casts remain, without changing how any callback behaves.

Most of the numbered branches that forward a text result to onTextResult wrap the incoming Object argument in two String casts, one nested inside the other. The outer cast adds nothing. Elsewhere, the promo branch casts the view model's getValue() to PromoListState and then casts the item fetched from state2.items to PromoItem. The add-comment branch casts getViewModel() to AddCommentState. If those members are declared with the matching types, and they probably are given how the surrounding code uses them, each of those casts is a no-op at the source level. Any checked cast that generics require gets inserted by the compiler anyway.

The approach is to delete only the redundant layer and leave every cast that carries meaning. In the text branches, I drop the outer String cast but keep one, because the argument arrives as Object. The comment on case 5 explicitly relies on that cast throwing ClassCastException for a non-String value while letting null through to onTextResult. Removing both casts would not compile and would lose that check. Rewriting the branches around an instanceof test would change behaviour, so I avoid that too.

For the typed-value casts, I need to confirm the declarations before deleting anything. viewModel.getValue() on PromoActionsFragment must return PromoListState, items must be a list of PromoItem, and getViewModel() on AddCommentForDriverDialog must return AddCommentState. If any of them is declared more loosely, dropping the cast breaks compilation. I would then keep that cast or tighten the declaration instead. The comments about reading the state once per callback, and about reading the view model's value when the text arrives, stay accurate. Each branch still calls getValue() or getViewModel() exactly once, at the same point, and passes the same object to launch. The same kind of cleanup is going into sibling lambdas and fragments: chat, authorization, bonus transfer, favorite address args, and constraint widget iteration. Each of those needs the same declaration check.

There is nothing new to test, so the tests should confirm that behaviour is unchanged. A text-result branch given a non-String argument should still throw ClassCastException. A null argument should still reach onTextResult and be rejected there. The promo branch should still launch its action with the item at the given index from the state it read, in that state's scope. The whole module should compile without new unchecked or cast warnings.